Resource colors are looked up through a project-local helper, `ResourceColors`. Call sites read its shared lock into a variable that is never used. They also call the resolver under different method names in different places. I want color lookups to go through the standard AndroidX call, so this clutter goes away and the code reads consistently.

In the recent status screen, the keyword highlighting reads `ResourceColors.lock` into a local `colorLock` that nothing uses. It then gets the text color from `ResourceColors.ColorResolver.getColor(this, R.color.common_text_color)` and wraps it in a `ForegroundColorSpan`. Other call sites behave the same way but are inconsistent with each other. They use `getColor`, `resolve` or `resolveColor`, and one reads `LOCK` instead of `lock`. None of them uses the lock for anything. `ContextCompat.getColor` already does this lookup, handles API differences, and is part of AndroidX.

So here I drop the dead lock read, call `ContextCompat.getColor(this, ...)` instead, and swap the `compat.ResourceColors` import for `androidx.core.content.ContextCompat`. Span flags, positions and the `m_2.o` call stay as they are. The same swap goes into every other user of `ResourceColors`. Whether the helper can then be deleted still needs a check. The resolver's body also needs a look, to confirm it does nothing more than a plain context color lookup. A test should pin that the highlighted keyword keeps the `common_text_color` span over the same range.